The DNUtility helper named pixelToDp is misnamed. Its Javadoc says it converts a size in dp to pixels (10 at density 2.0 gives 20), and every caller passes a dp value and feeds the result to setPadding, setLineSpacing, layout widths or drawable padding, all of which take pixels. The name claims the opposite conversion, which misleads anyone reading or extending the layout code and invites someone to "fix" a caller the wrong way. Rename it so the name matches what it does, without changing any sizes on screen.

The conversion helper in DNUtility takes an int in dp, multiplies it by the density kept at initialize() or by the system density before that, and returns pixels. Its doc comment already describes this correctly. Only the name, pixelToDp, is backwards. In NativeView, setPadding and the code that lays out controls pass dp sums through it before calling control.setPadding. Examples are mPaddingLeft plus the 10-or-mPadding side value, mPaddingTop plus 10 for the first item, and mPaddingBottom plus 10. The NativeImage and NativeTable branches for HAS_IMAGE_LEFT, HAS_IMAGE_TOP and the default case do the same. Every one of these is a dp-to-pixel conversion that reads as the reverse.

Nothing behaves wrongly at runtime. This is purely a naming problem, so the fix is to rename the method to dpToPixel and update every call site, with the arithmetic left exactly as it is. I considered adding a correctly named method and keeping pixelToDp as a deprecated alias. That would leave the misleading name callable and would let the two drift apart. The callers are all in this project, so a clean rename is simpler and removes the trap entirely.

The other choice would be to keep the name and "correct" the function to divide by density. That would break every layout, because all callers clearly want pixels: Android's setPadding, LayoutParams widths and setCompoundDrawablePadding all take px. It would also contradict the documented example. The behaviour is right and the label is wrong.

Besides the NativeView call sites, the rename reaches several other places. NativeTable's cell padding uses the 20/10/5 values in two spots. FragmentNativeDetail sets tablet side padding of 20 in landscape and 10 in portrait. FragmentStudyProgram's row padding uses 10 on all four sides for the last row of a semester and 16/8/16/0 for other rows. NativeText's line spacing uses 3, NativeContact's drawable padding uses 6, and DNPlayer's 50-wide quality buttons also call it. Comments that mention the old name need updating too. This covers NativeView's setPadding Javadoc, which says "before pixelToDp", and the comments in FragmentStudyProgram and DNPlayer. Since the method is public, I should still search the whole project, including any other modules, for remaining references before relying on the compiler alone.

Some edge cases are worth keeping in mind. Zero padding values still pass through and convert to 0, which is unchanged. The fallback to Resources.getSystem() density before initialize() is untouched. NativeTable adds mPaddingLeft and mPaddingRight on top of a converted 20 in the tablet HAS_IMAGE_TOP case, which mixes units in a way I can't confirm from here. The rename leaves that expression as it was, and whether it is right probably needs a separate look.

The existing Robolectric test in DNUtilityTest runs under the xhdpi qualifier and initializes with an activity. It asserts that converting 10 yields 20. It should be renamed to match and should call dpToPixel, keeping that same assertion. The assertion pins the direction of the conversion, density 2.0 times dp gives pixels, so a future reader cannot mistake which way it goes.